The red-envelope-rain fragment test class has one long end-to-end scenario. It covers a new user opening the tab, signing up, watching the money count up, playing a round and returning to the tab. The scenario runs through several screens, builds its own activity controllers and tears them down by hand, and replays the sign-up result itself. That makes it heavy and hard to keep stable. I want this scenario dropped, along with anything that exists only to support it. The remaining tests in the class should stay intact and compile cleanly.

The test in question is aNewUserSignsUpPlaysARoundAndComesBackToARefreshedTab. It starts home, posts a HomeViewPageEvent to switch to the HOME_HBY_PAGE tab, and waits for the first-visit popup. It advances the clock, clicks open_iv, and grabs the sign-up intent from nextStartedActivityForResult. It opens that intent through a private open helper that builds a BaseReplaceFragmentActivity with Robolectric.buildActivity, then waits for KvStore's random_money to reach "99.5". After idling the main looper, it opens the next activity, taps ensure_tv, and opens the game. There it hooks redFallConsumeLiveData to click the first child of rain_layout, starts the round, and idles another eleven seconds. It then clicks the money_change_tv popup, asserts the game is finishing, and dispatches the sign-up result through activityResultRegistry. Finally it checks money_tv, gold_add_tv and chance_tv on the tab.

That is a lot of moving parts for one test. It depends on exact looper idle durations, on popups being found through popupViews, on the order of started activities, and on hand-dispatching a result to mimic how Android delivers it on return. It also needs its own bookkeeping: an opened list of ActivityController instances and an @After method, closePages, that pauses, stops and destroys each one. The comment on closePages says this is needed because the pages' view models only leave EventBus when their screens are destroyed. So the test carries lifecycle plumbing that nothing else in the class needs.

I could try to shrink the scenario or split it into smaller tests. But the piece the class already tests directly, the chance count shown on the tab after a game returns, is covered by the preceding test. That test uses shadowOf(home).receiveResult and waits for chance_tv to read "剩余3次机会". So I'm removing the whole scenario rather than patching it. Its helpers, open, opened and closePages, go with it, since nothing else refers to them.

Then the imports. The ones used only by the removed code can go: Intent, Looper, View, FrameLayout, popupViews, assertTrue, Robolectric, RuntimeEnvironment and ActivityController. Several others must stay because the remaining code still uses them. Activity is used for RESULT_CANCELED, TextView for chance_tv, HomeViewPageEvent and EventBus are imported for the remaining code, and Duration and ShadowSystemClock stay too. BaseReplaceFragmentActivity, shadowOf, assertEquals and startHome also remain. The org.junit.After import stays because the class probably has another teardown method that uses it. I'll confirm that, along with any use of KvStore or CallbackObserver outside the removed test, before finalising, so no unused import or missing symbol is left behind.

One edge case is EventBus registration. closePages existed to unregister view models from the screens the removed test opened. With the test gone, no controllers outside the home activity's normal flow are created in this class, so nothing should leak into later tests. Any existing teardown, such as stopping calls or the stub server, is untouched.

No new test is needed. What should still hold is that the remaining test keeps passing. It starts home, switches tabs, launches the game, receives a cancelled result and shows the refreshed chance count. The class should also compile without warnings about unused imports.